The goods-shelf number status screen no longer fits the activity base class it extends. The base class's setup hooks have changed, so this screen's view setup is not wired up correctly. That setup covers the list, its adapter and the item click that queries an occupied slot's order. The screen should be brought in line with the updated base activity so it builds and works as before.

GoodsShelfNumberStatusActivity overrides initView to create the GoodsShelfNumberStatusAdapter, attach it with a LinearLayoutManager to recyclerViewOrderGoodsShelfNumberStatus, register the item click listener and wire btnGoodsShelfNumberAdd. Its base class probably now calls a hook named initContent for this work, and the other activities touched alongside are being moved onto the reworked base lifecycle in a similar way. I'll rename the override rather than calling the setup from some other hook myself. That keeps the base class in control of when setup runs. The body stays as it is apart from the reads of mAdapter.data[position].

The adapter's data list now seems to hold nullable items, because reading sendOrderId and shelfNo from mAdapter.data[position] needs an unwrap. I'll use !! there. A null row at a clicked position would be a bug anyway, and the existing check still queries only slots with a non-empty sendOrderId. It is worth checking whether a safe call would be the better choice. A test should confirm that the list renders, that clicking an occupied slot calls queryShelfOrder with its shelfNo and sendOrderId, and that clicking an empty slot does nothing.